The image loading helper calls Glide through method and constant names that are unclear: `U`, `T`, `f`, `h0`, `c_3` and `a_4`. They are not part of Glide's public request API, so the class probably fails to build against the library. Anyone reading it also cannot tell what placeholder, crop, transform or caching behaviour each loader asks for. The helper should use Glide's documented calls while keeping today's intended behaviour: no placeholder or a caller-supplied one, source-data disk caching for plain loads, and a high-priority, center-cropped, rounded-corner request with full caching.

`ImageLoader` has several entry points. `loadImage` skips empty URLs. The variant with `defaultImage` maps a null placeholder to 0. `loadImageUrl` passes the URL straight to Glide. The rounded variant builds a `RequestOptions` with `Priority.HIGH` and a `RoundedCornersTransformation`. The chained calls between those points use names I cannot match to anything in Glide's public API, so the problem is the call sites themselves and not the logic around them. The same kind of unclear naming appears in the Room implementation (`b`, `a`, `h`, `a_4` in place of `createOpenHelper`, `createAllTables`, `mCallbacks`, `mDatabase`), and that is being cleaned up alongside this. Other callers of these APIs probably need the same check.

I want to map each call to the public method whose arguments and position fit it. The no-argument-with-null form becomes `placeholder(null)`; a null literal cannot go to the int overload, so it resolves to the Drawable one. The int-taking form becomes `placeholder(...)`, so 0 still means no placeholder resource. The bare call before the disk strategy becomes `centerCrop()`, and the one taking a transformation becomes `transform(...)`. For caching, the plain loaders get `DiskCacheStrategy.DATA` and the rounded loader gets `DiskCacheStrategy.ALL`. That keeps two distinct strategies, as the two separate constants suggest. Writing wrappers or reflection around the unclear names would only hide the mismatch, so I am not taking that route.

The `Objects.requireNonNull` checks, the empty-URL guard and the `(RequestOptions)` cast all stay as they are. `transform` on a `RequestOptions` should keep returning that type, so the cast should still hold. Tests should pin down that an empty URL leaves the view untouched, that a null `defaultImage` gives no placeholder, that plain loads use `DATA` caching, and that the rounded request carries `HIGH` priority, center-crop, the rounded transform and `ALL` caching.